The test Javadoc comments across the news module's test classes start with "Job N:" numbers, such as "Job 1" and "Job 2" in NewsHomeTest. Those numbers have no meaning to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't point at an outside numbering.

In NewsHomeTest, the Javadoc on homeShowsServerChannelsThenSavedOrderThenSavedOnFailure opens with "Job 1:". The longer comment on the next test opens with "Job 2:". The same prefix runs through the sibling test classes, from Job 3 in NewsFlowTest up to Job 10 on the class comment for the news route. The numbers belong to some checklist that isn't part of the code. They add nothing for a reader, and they go stale as soon as tests are reordered or added. The text after each prefix already says what the test covers.

I'll delete only the prefix and start each sentence on its own, with a capital letter. The rest of the wording stays as it is. Renumbering the prefixes or spelling them out would keep the dependence on that outside list, so I won't. The change touches only comments, so no test behaviour moves. I'll make the same edit in every test file so that none of the Job labels are left behind.